In the voucher list, once a partner voucher has been shown, a recycled row can keep the partner call-to-action label on an ordinary voucher's button. Vouchers whose "partner_logo" extra is present but null can also fail when the logo is looked up. Both should be fixed so the list shows correct labels and doesn't break.

When an active voucher is bound, the adapter sets `actionButton` to `R.string.partner_vouchers_cta` if `voucher.getType() == 5`, but nothing ever sets the text back. RecyclerView reuses holders, so a holder that once showed a type-5 voucher keeps that label when it is rebound to any other type. I want the else branch to restore the button's original text. Instead of hard-coding a string resource, I capture `actionButton.getText()` in the `VoucherHolder` constructor before anything changes it. That keeps whatever the layout defines and stays correct if the layout label changes. The bind code has to cast the holder to `VoucherHolder` to reach the saved text, which should be fine on that branch, though I still need to confirm the branch only ever sees that holder type.

The logo lookup only checks `element != null`. Gson returns a `JsonNull` when the JSON has an explicit null, and `getAsString()` fails on that. Adding `!element.isJsonNull()` makes that case fall through like a missing key. Tests should bind a type-5 voucher and then a different type to the same holder and check the default label comes back. They should also check that a null `partner_logo` no longer fails.